The account code behind login, logout and user updates calls methods with unclear single-letter names (for example `b`, `a` and `i`) on the account DAO and on OkGo. These names don't match what those libraries expose, so the code is hard to read and probably doesn't build against them. I want these calls to use the libraries' real method names, with no change in behaviour.

According to its comments, `login2` saves the `Account` built from the `LoginModel` to the local database and sets the default `Authorization: Bearer …` header on OkGo. `logout2` clears the account data and removes that header, and `updateUser` saves the modified account again. Today each of these goes through calls like `getAccountDao().b(...)`, `getAccountDao().a()`, `OkGo.a().a(...)` and `OkGo.a().i().remove(...)`. From their names I can't tell what those calls do, and they probably don't resolve against the library APIs.

I'll map each call by its intent. The save in `login2` and in `updateUser` becomes `insertOrReplace`. A plain insert would probably fail when the same user logs in again or is updated, because the row already exists. The clear in `logout2` becomes `deleteAll`, so no stale account is left behind. On OkGo, `getInstance().addCommonHeaders` sets the header and `getCommonHeaders().remove("Authorization")` clears it. Other places that use SPUtils, AppUtils, ToastUtils and OkGo with the same kind of names need the same treatment. Tests should check four things: logging in twice with the same account leaves a single row; the header is present after login; the header is gone after logout; and `updateUser` persists the changes.